In the driver special-goods list, a failed pull-to-refresh breaks later paging. The page index goes back to the first page before the request is sent, so if the refresh fails the old list stays on screen but load-more no longer asks for the page after it. A failed refresh should leave paging exactly as it was. A successful refresh should still reload from the first page. Also, a list request that is still pending when the fragment's view is torn down can answer later and touch a view that no longer exists. That should stop. The sibling special-goods fragment needs the same behaviour.

Right now `onRefresh` calls `resetPageIndex()` and then `getDataFromServer(true)`. That order is needed only because the request builds its "page" parameter from `pageIndex`. The reset happens whatever the server answers. On a non-zero code or a network error, the error path shows a toast, closes the progress dialog and stops the spinner, but `dataList` still holds the old pages while `pageIndex` points back at the start. The next load-more then probably fetches a page the list already has. The subscription returned by `getSpecialSource(...).subscribe(...)` is also thrown away. Nothing cancels it when the view goes away, and the callbacks touch `dataList`, the adapter and `swipeRefreshLayout`.

I'll take the reset out of `onRefresh`. When `isRefresh` is true the request will send `FIRST_PAGE` directly, and `resetPageIndex()` will run inside the `response.code == 0` branch next to `dataList.clear()`. The page index and the list contents then only change together. I could instead save the old index and restore it in both error paths, but that adds state and two restore points I could miss. With this approach the failure paths don't need to change at all. The "page" entry is still put before "sign" is computed, so the signature still covers it.

For the lifetime problem I'll keep a `CompositeDisposable` field, add the request to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and build a new one. A disposed composite would drop every request added afterwards, while a cleared one can still be used. The `swipeRefreshLayout != null` checks can stay as they are. I'm using `onDestroyView` rather than `onDestroy` because the views are gone at that point even if the fragment is not.

The same three edits go into `DriverSpecialGoodsFragment`, which has the same refresh-and-page logic. Tests should check four things. A refresh request carries the first page whatever `pageIndex` is. A refresh that fails, by server code or by throwable, leaves `pageIndex` and `dataList` unchanged, so the next load-more asks for the page after the last one loaded. A successful refresh clears the list and resets the index. Destroying the view while a request is pending means its callbacks never run.